The capture-state singleton in the capture package is being renamed from CaptureStatus to CameraSettings. The dialog factory still imports and calls the old class, so it will not compile once the rename lands. It needs to point at the renamed class, with its behaviour unchanged.

DialogFactory imports CaptureStatus from the capture package. It uses the class in one place: in onStart, when the message type is 3 (a release view dialog starting), it clears the singleton's showingDialog flag. The class is being renamed to CameraSettings across the codebase. Other callers are moving too, such as DelayedRetryTask, CaptureDisplayMapper, CameraEventHandler, UiActionRunnable and TopDialogHandler. Leaving this file on the old name would break the build.

The fix is a straight rename. I change the import and the getInstance call and keep the same field, showingDialog, and the same switch on type 3. I am not adding a shim class that keeps the old name, because every caller is moving together. Before finishing, I should grep the project for any remaining CaptureStatus references. A test only needs to confirm that starting a type-3 dialog still sets showingDialog to false on the CameraSettings instance, and that other types leave the flag alone.